When TopActivity is recreated after being started from a deep link, for example after a configuration change, the restored scene no longer knows which module it was running. The splash may stay up and the deep-link experience is lost. A recreated activity should run the same module and hide the splash as it does on first launch.

On first launch, SceneGraph is handed its module and its OnUILoaded target from outside. When the fragment manager restores the fragment during activity recreation, that handing-over does not happen again. mModule ends up null and nothing reports UI-loaded back to TopActivity, so the splash probably never gets hidden and the deep-link content never shows. I want the fragment to carry its own state across recreation. It should save mModule in onSaveInstanceState, and in onCreate, when savedInstanceState is non-null, it should read the module back and take its activity as the OnUILoaded target if the activity implements it. For the module to go into a Bundle, Module has to implement Serializable. Any subclass fields, such as those in Standard and Zapcode, still need a check that they serialize too. Making the module Parcelable is an alternative, but it costs more code for little gain here.

The test should launch with EXTRA_LAUNCH_DEEP_LINK "z/HMtb1c", let the looper idle, and call controller.recreate(). It then checks that the splash is visible and goes GONE after idling. Last, it checks that the scene's second child is a TextView that reads "Deep link z/HMtb1c", which proves the restored fragment runs the same module.